The status label binding overrides lifecycle methods whose names (D, H, J, M, O) say nothing about their role, and it sets text through an unclear helper, l3.b_2.A. The binding should follow the standard data binding lifecycle and text adapter, like the other bindings, so it is readable and hooks into the framework's rebind flow.

Today StatusLabelBinding clears mDirtyFlags under a lock in D. When (flags & 3) != 0 it writes null into both text views through l3.b_2.A and sets the first view's visibility to 8, which is always GONE inside that branch. H reports pending work, J sets the dirty flags to 2 and calls O, and M always returns false. The work is sound, but the names are opaque. The sibling bindings (HeadingBinding, ImageDetailBinding, HeaderTextBinding, ButtonItemBindingImpl) are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and TextViewBindingAdapter.setText, so this class has to move with them.

I rename the methods and the calls they make, and leave every body otherwise as it is. The flag values, masks and the null text writes stay identical. onFieldChange's parameters change order to (int, Object, int), which should match the superclass declaration. BasePairBinding is probably renamed in the same way, and that still needs a look. The comments that mention D could be refreshed. A test should pin that after invalidateAll, hasPendingBindings is true, executeBindings leaves both texts null and the first view GONE, and hasPendingBindings then returns false.